The app's own singleton event bus helper in the utils package is called simply EventBus. That name reads like a third-party library class, which makes imports and call sites ambiguous and invites clashes with any library type of the same name. The helper should carry a name that plainly marks it as the app's own utility, and every screen and adapter that posts loading, success or confirmation events should keep working exactly as before: the same events, at the same moments.

Right now ForgotPasswordFragment imports br.com.velvilor.app.utils.EventBus and calls EventBus.getInstance().post(...) in four places. It posts LoadingEvent("start") before the request. On success it posts SuccessfulResponseEvent("forgot") when the server accepts, sends the analytics hit, then posts LoadingEvent("finish"). On failure it posts LoadingEvent("finish") before the toast. Nothing about that flow is wrong. The issue is the name: a class called EventBus in our utils package probably shadows or gets confused with a library bus type, and readers can't tell at a glance which one a file is using.

I'm renaming the helper to EventBusUtil rather than reaching for a fully qualified name at each call site. Qualifying every call would leave the ambiguous class in place and make call sites noisier. A plain rename fixes the name once and keeps each call as a single short line. It is purely mechanical. I change the import and the receiver of getInstance(), and leave the event types, their string arguments and the order of posts untouched. In this fragment the start/finish pairing across success and failure must stay exactly as it is.

The class itself and its file have to be renamed too. Every other user has to switch over in the same change, or the build breaks: SignupFragment, SuccessfulFragment, WishlistAdapter, FeedFragment, NotificationListFragment, EmailLoginFragment, and probably any activity that registers subscribers through getInstance(). I'll still search for leftover references to the old name. For verification, the project compiling with no remaining reference to the old class is the main check. A test on this screen should confirm one "start" and one "finish" per request on both callback paths, and "forgot" only on an accepted response.